The poster-loading code in the series list adapter is written against unclear single-letter names (t.a, x, a_2 and bare a/b calls), so it is hard to tell which call loads, which sets the placeholder and which sets the error image. I want it written against the image library's normal public API, like the other adapters and the details screen, with identical behaviour: placeholder for empty posters, a corner transformation on real posters, and the placeholder again on error.

Today each series row checks video.getPoster(). If it is empty, the row loads only R.drawable.placeholder. Otherwise it builds a transformation with arguments 20 and 0, loads the poster URL, applies the transformation, sets the placeholder through one overload of a and the error image through b. It then always loads into seryalHolder.image, so a recycled row never keeps an older poster. The problem is not behaviour but readability. The request builder's a method is overloaded across very different jobs (a transformation, a placeholder id, a target view), so one wrong argument type silently changes meaning. The plan is to map each call by its argument: the entry point becomes Picasso.with, loading becomes load, the transformation call becomes transform, the int call a becomes placeholder, b becomes error, and the view call becomes into. The transformation becomes RoundedCornersTransformation(20, 0). Note that here it is 20, not the 0 used by the other list adapters.

I will keep the existing edge cases as they are. An empty string skips the network load, and a null poster still throws on length(). The same mapping is needed in FilmHomeAdapter, SerialHomeAdapter and the details activity, where notifyDataSetChanged and the Volley types also get their normal names. The build's dependencies probably need a look so these packages resolve. A test should check three cases: an empty poster shows the placeholder, a failing URL falls back to the placeholder, and a rebound holder always gets a new image.